The object edit form picks list modes and talks to its edit model with bare numbers: 0, 2, 4, 11 and 12 stand for object, request, license, master license and license detail. The same numbers are scattered across the corporation edit form, the search results and the main edit dispatcher. Nothing ties a number to its meaning, so a typo or a renumbering would quietly open the wrong page. The forms should refer to these modes by shared, readable names. Behaviour must stay exactly the same. A couple of pointless casts in the list models should also go.

Today ObjectEdit builds its license list with the literal 4 and its top request list with 2. It then passes those same literals to model.details, model.remove and model.selectObject from the inner list models. The master license details call uses 11, createRequest is sent 0 along with a map holding the object's id, name and full name, and details() in ObjectEdit checks type == 12. That last check decides whether a map selection is enriched in place with header and corporation fields before it is forwarded. Each of these numbers only means something because Edit's switch gives it a page: 2 and 4 share the request page, 11 opens the master license page, and 12 opens the child license page. A reader of ObjectEdit has no way to see that without opening Edit.

The fix I want is one set of named mode constants in the common form package that every form uses, so the meaning lives in one place. I'll call them LM.OBJECT_MODE, LM.REQUEST_MODE, LM.LICENSE_MODE, LM.MASTER_LICENSE_MODE, LM.LICENSE_DETAIL_MODE and the rest. I could turn the modes into a Java enum instead. But ObjectList, ObjectEditModel and the GridModel-style callbacks all take and pass int type, and Edit switches on ints. An enum would ripple through every signature and every call site for no gain in behaviour. Plain static final int constants slot into the existing API unchanged, and because they are compile-time constants Edit can still use them as case labels.

The main risk is a wrong mapping. Each constant has to hold exactly the value of the literal it replaces: the license mode must stay 4, the request mode 2, master license 11, license detail 12 and object 0. Otherwise the dispatcher in Edit, and probably other switches over these modes, would route to a different page. The constants can't drift apart from Edit's cases now, since Edit uses the same names. Edit needs the others too, such as DEALER_MODE, EMPLOY_MODE, EMPLOY_PERMISSION_MODE and ADD_OBJECT_TO_CORPORATION_MODE, so I'll define the full set even though ObjectEdit only uses five of them. The comment in details() still says "type 12". That stays accurate as long as the value is unchanged, but it would read better if it named the mode.

The same substitution has to happen in CorporationEdit, SearchResult and Edit, and probably in any other form that builds an ObjectList or calls into the edit model with a mode number. I still need to search for the remaining callers. While I'm in these files, the (Object) casts on topList.get(index) and list.get(index) in the getData methods do nothing, because the return type is already Object, so I'll drop them. I'll leave the @SuppressWarnings("unchecked") annotations alone for now.

The logic in the license remove path stays as it is. It reads the "key" of the selected map before calling model.remove. A key of "0" marks only the selected row, and any other key marks every row that shares it. Only the mode argument to remove changes there. The request remove path likewise still drops the row only after the edit model confirms the removal.

For testing, the behaviour must be identical, so the useful check is on the values themselves. A small test should assert each constant's number: OBJECT_MODE 0, CORPORATION_MODE 1, REQUEST_MODE 2, LICENSE_MODE 4, MASTER_LICENSE_MODE 11, LICENSE_DETAIL_MODE 12 and the others. Beyond that, I'd check by hand that opening details, show and remove from the object edit tabs still lands on the same pages as before.